The session card composable is written against placeholder types and helpers (functions.Function3, internal.LambdaBase, runtime.Composer, runtime.ComposerDefaults, app.entry.Modifier and similar, plus opaque helpers like c_2.f and a_2.o). These do not line up with the Kotlin standard library and Jetpack Compose APIs the module builds against, so the class is hard to read and cannot be checked or maintained like normal Compose code. It should use the real Kotlin and Compose types and calls while keeping exactly the same behaviour: the same layout, groups, remembered values, pager and effect keys.

Right now SessionCardContent extends LambdaBase and implements a Function3 from a local functions package. It drives composition through runtime.ComposerImpl with startGroup(key) and endGroup(false), reads the public fields applier and inserting directly, takes locals from currentLocals() into a LocalMap, and wraps the composer in a ComposerWrapper before invoking the materialized content. Modifiers come from EmptyModifier.INSTANCE and go through androidx.compose.foundation.layout.c_2.f(modifier, 1.0F). The launched effect is started with RememberedScope.launchedEffect. None of these names tell a reader what the Compose runtime is actually being asked to do, and they are not the library types.

The fix is to point each reference at the Kotlin or Compose type it corresponds to. LambdaBase and Function3 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and Intrinsics moves to kotlin.jvm.internal. The runtime pieces map onto androidx.compose.runtime: Applier, Composer, ComposerImpl, ComposerKt, SkippableUpdater, CompositionLocalMap and EffectsKt. Modifier and Alignment come from androidx.compose.ui, and MeasurePolicy from androidx.compose.ui.layout. The group calls become startReplaceableGroup and endReplaceableGroup with the same integer keys. Field reads become getApplier() and getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). The c_2.f call becomes SizeKt.fillMaxWidth with the same 1.0F fraction, a_2.o becomes LayoutKt.materializerOf, and the effect becomes EffectsKt.LaunchedEffect with the same two keys, num and planState, plus a trailing changed-flags argument of 0.

I considered leaving the local wrapper types in place and only adding comments. I decided against it because the rest of the module is moving to the real types in the same pass: PlanPagerContent and the onboarding and picker classes switch to Lambda, Function4, MutableState, SkippableUpdater and EffectsKt too. Mixed wrappers would leave the classes unable to pass values between each other. Alignment and Alignments collapse into Alignment.Companion, and EmptyModifier into Modifier.Companion, because the library exposes those through companions.

Behaviour has to stay identical, so the group structure is the main thing to watch. Every startReplaceableGroup needs a matching endReplaceableGroup on each path. In the null planState branch there is one group around the placeholder. In the non-null branch there are the outer group, the completion-check group, and the two remember groups, one for the page-count lambda and one for PageSyncEffect. The final endReplaceableGroup runs on `composer`, which is assigned from composerImpl, so it is the same object. The edge cases in the comments do not change. An empty items list or an out-of-range selectedIndex still throws at list.get(i2). A null initialPage still falls back to 0. The applier check still calls ComposeKeys.invalidApplier() and throws before startNode.

The two unused LocalProvider locals at the start and end of the else branch are now initialised from ComposerKt.isTraceInProgress(). Their declared type and purpose need a separate look, since nothing in this method reads them. Runtime helpers such as ComposeValueHelper, ComposeKeys, PagerStates and Pagers stay on their current imports for now. WorkoutViewModel.measurePolicy now receives Alignment.Companion.START, and its signature needs checking against the new Alignment type.

A test should compose the card twice: once with a null planState, to check that only the placeholder appears and no pager or effect is created, and once with a plan that has a mix of completed and open items. That second run should check that the pager starts on initialPage, or on 0 when initialPage is null, that both pager and card modifiers fill the full width, and that changing selectedIndex or planState restarts the sync effect while an unrelated recomposition does not.